Saving state in TaskHelper builds its empty starting Bundle from an array of OutageDistance, an app-specific type that has nothing to do with bundle entries. The bundle-building code should use the standard Kotlin key/value pair type, matching how other callers build bundles, so the code reads correctly.

Right now saveState in TaskHelper calls BundleFactory.bundleOf with Arrays.copyOf(new OutageDistance[0], 0). The array is empty, so no entries go into the bundle. The outcome is already a blank Bundle that gets the restored state merged in. The trouble is the element type. OutageDistance is a project type named after outage distances, while a bundle-of call takes key/value pairs. Other places are moving off their own pair wrappers, such as ValuePair and u8.g, onto kotlin.Pair. One example is the Kotlin caller that now passes arrayOf<Pair<String, Any?>>() to BundleFactory.create. So I switch this array to new Pair[0] and import kotlin.Pair in place of values.OutageDistance.

I considered dropping the copyOf wrapper, but I keep it so the change stays narrow. I still need to check that bundleOf's parameter type really is kotlin.Pair, so that this compiles and no other OutageDistance users are left. A test should check that saveState still writes restoredState's entries into outBundle and that an empty starting bundle adds nothing extra.